Tapping "rate us" crashes the app on devices with no app-store app installed, because the market link has nothing to open it. Users without the store should still be able to reach the app's store listing, for example in a browser.

Right now Utils.rateUs builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. The existing comment already admits the weakness: when nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. On devices without the store app, the rate button therefore crashes the app.

I'll wrap the call in a try and catch only ActivityNotFoundException. In the catch, I'll start a second VIEW intent pointing at the store's https details page for the same package, which almost any browser can open. I'm keeping the market URL as the first attempt so the store app is still preferred when it exists.

The rate-us flow in NewDoorSettings uses the same try-then-fall-back pattern, so the two should end up consistent. Its order of schemes still needs a look.

The fallback startActivity is itself unguarded. On a device with no browser it can still throw, which I accept for now.

The comment needs updating to describe the fallback, and the new exception class needs an import. A test should check two things: with no market handler resolved, the https intent is launched; with a handler present, only the market intent is fired.